The remote data-view command factory decides whether a command is an update of a non-modifiable field by comparing the operation type to a bare 9. That is hard to read and easy to get wrong. It should use the project's named operation-type constant, so the intent is clear and matches the rest of the client.

Today the factory casts the incoming command to ExecOperCommand with DotNetToJavaOperandHelper.as. If the command and its operation are non-null and getOperation().getType() equals 9, it builds a RemoteDataViewCommandUpdateNonModifiable. Otherwise it falls through to the DataviewCommand branch. The only hint of what 9 means is a comment. Nearby code is being cleaned the same way: message-box results and icons become Styles constants, and server error codes become ServerError constants. So I'll replace the literal with ConstInterface.MG_OPER_UPDATE and import com.torrazo.richclient.util.ConstInterface.

The key risk is that this constant must actually equal 9, or the dispatch silently changes. I still need to check its definition in ConstInterface before relying on it. I am not moving or reshaping the null checks; only the literal changes. A test should pin down that an ExecOperCommand with the update operation type still produces RemoteDataViewCommandUpdateNonModifiable. It should also check that other operation types, and a null operation, still reach the later branches.